The payment-donation state observer still uses the old `ext.NavigationKt` helpers and `ResourceStatus.statusOf`. Sibling observers are moving to one shared helper set, and this file needs to match it. Nothing in how it behaves should change: the same status handling and the same error dialogs.

Right now `PaymentDonationStateObserver` gets a status index from `ResourceStatus.statusOf(resultWrapper.state)` and branches on it. Status 0 calls `bindActivity`. Status 1 carries data and status 2 carries an error, and both call `clearTasks` first. Any other status is ignored. On an error it pulls the exception with `consumeException` and shows it through `AlertDialogs.showErrorDialog`, with the text from `NavigationKt.errorMessage`. The related observers (`PaymentDonationObserver`, `RefundObserver`, `RefundStateObserver`, `CampaignSettingsObserver`) call the status mapping and the error-message helper by several different names. They are all moving to `ResourceStatus.ordinal` and `air.com.my.callefen.util.ExtensionsKt`. If this file keeps the old names it will probably stop compiling, or it will depend on a helper that is being dropped.

So I replace the import and the two call sites and leave the branching as it is. The new helper has to return the same index for each state: 0 for loading, 1 for loaded, 2 for failed. If it doesn't, the dialogs and the rebinding will fire in the wrong place. A test should feed each state plus one unknown value through the observer. It should check that `bindActivity` and `clearTasks` are called at the right times and that the error dialog shows the same message as before.